The LocalParam parameter builder still reads its GAID and app version name through the old helper classes. Other callers across the project are being moved to the consolidated version and GAID access points. LocalParam should follow the same sources so every module reports consistent values.

LocalParam builds its parameters from two lookups that still use the old helpers. createGaid calls GaidProvider2.getIntance().getGAID() and turns a null or empty result into "". createParam takes appVer from AppVersionHelper.getInstance().getVersionName(context). Elsewhere these lookups are moving to GaidBridge.getGAID(), a static call with no instance, and to VersionProvider.getInstance().getVersionName(context). AdsConfigFetcher, NDStatisticHelper, UserInfo, the pay classes and DeviceScoreUtil are all switching over. If LocalParam stays behind, it keeps compile-time ties to the old classes and could report values from a different source.

So I only swap the imports and the two call sites. I keep the empty-to-"" handling and the installTime division by 1000 exactly as they are. AppInstallInfo and ChannelUtil already come from app.util here, so they stay. A test should check two things. A null or empty GAID from GaidBridge should still give "". appVer should equal what VersionProvider returns for the context.